The text fields on LocDefinition2 component definitions have misleading names. The string a text component shows is called titleName. Its horizontal and vertical alignment are colorA and colorB. The shadow flag is transparent, the line height is faceCount, and the font id is mapIconId. Anyone reading the renderer, the script opcode that sets text, or the tests has to decode these names. They should be renamed to say what they hold, with all readers and tests following. Behaviour must not change.

Right now the decoder reads, for text layouts, three unsigned bytes into colorA, colorB and faceCount, then an unsigned short into mapIconId, with 65535 mapped to the stored "none" value. A flag byte goes into transparent, and for layout 4 a C string goes into titleName. EntityRenderer2 hands colorA, colorB and faceCount to drawTextBox as the two alignments and the line spacing. It uses transparent only to choose 0 or -1 for the shadow argument. In the item-grid text path, colorA picks the left, middle or right anchor. The javadoc on smallCache says fonts are keyed by mapIconId. So the uses already show the meanings. I rename the fields to text, textXAlignment, textYAlignment, textShadowed, lineHeight and fontId.

This is a rename only. I keep every multiplier exactly as it is, for example -1860439357 on textXAlignment and -1997904013 on fontId, and I keep the read order and the 65535 sentinel. I also leave the boolean sense alone, so true still means draw with a shadow (0) and false means -1. The name textShadowed matches that, where transparent read as the opposite. I'm not folding the noShadow temporaries into anything cleaner. That would be a behaviour-neutral refactor I can do separately. The comments that mention the old names need updating too, in the renderer and the decoder.

Other places that must follow are the opcode handler in SceneScripts that compares and assigns the text before invalidating, and MapRegionLoader.formatMessage's caller. Tests in ChatTest, InterfaceTest and ScriptRunnerTest assert on titleName and need the new field name. Their expected strings stay the same: the welcome message, "hi*", "Names:<br>Friend", "Clicks: 0" and "a big". Those unchanged expectations are what pin down that the rename did not alter behaviour.